The intent check that decides whether an intent gets prepared before launch goes by a different name in nearly every activity and fragment, for example canHandle, shouldPropagate, matches, isSpecial or needsPreparation. All of these callers should share one consistently named check, so the codebase is easier to read and maintain.

In this editor fragment, both startActivity overloads ask IntentChecker.canHandle with the application context. If it returns true, they call CallableFactory.prepare on the intent. The leading comment says startActivity runs either way. Other classes do the same thing through differently named entry points, so one predicate probably has several aliases. I am moving all callers onto a single name, isInternal, and leaving the rest of each method alone: the context argument, the prepare call, and the comment.

Both overloads have to switch together so they keep agreeing. Because the renaming runs across many files, the old IntentChecker names need a check for any leftover callers before they are removed. I should also confirm that canHandle really had the same semantics as isInternal, since the old name hints at resolvability rather than internal-ness. A test should pin down that prepare runs exactly when the checker returns true, and that startActivity proceeds in both cases.